In the CON stardate formatter, the two pieces of a formatted stardate are held in variables named dfFormated1 and dfFormated2. The names say nothing about which piece is the whole stardate and which is the fractional time. The names should state what each piece holds, so the formatting code is easier to read and maintain.

In the branch shown, ConStardateFormatter formats `stardates` with the "#0000" pattern, rounding down, into dfFormated1. It then formats `cdtTime` with the ".0000" pattern, rounding half up, into dfFormated2. It concatenates the two into dfFormated. The numbered names hide which value is which, and the two formats use different rounding modes, which makes the mix-up easier to miss. I'll rename them dfFormatedStardate and dfFormatedTime. That keeps the existing "dfFormated" prefix rather than inventing a new scheme. The StoStardateFormatter branch builds its string the same way, so I'll apply the same names there for consistency.

This is a rename of local variables only. The formats, rounding modes, concatenation order and the leading empty-string concat stay exactly as they are. Output must therefore be unchanged. A test could pin the formatted string for a fixed instant before and after the rename.